The avatar crop screen and the chat and group screens that hand images to it match permission and activity results with bare numbers: 201 for the storage grant, 2011 for the camera grant, 200 for the image picker, 12345 for a finished crop. These numbers are typed separately in several files. Nothing ties a request to the handler that answers it, so a typo or a change in one place silently breaks image loading elsewhere. The codes should be named and shared. Behaviour must stay exactly the same.

In Act_NewAvatar, when CropImage says read-storage permission is needed for the incoming IMAGE_URI, the activity stores the URI in mCropImageUri and requests READ_EXTERNAL_STORAGE with code 201. onRequestPermissionsResult then checks two literals. On 2011 it starts the image picker once the grant arrives. On 201 it loads the kept URI, or cancels with a toast. Fragment_Chatroom requests storage with 201 too, and Act_GroupDetail requests the camera with 2011. So the same literal is spread across files with nothing binding requester to handler.

For the storage grant I'll use a shared constant, PermissionsConfig.STORAGE in the permission package, and import it wherever 201 was used. For the camera I don't want another app constant. The cropper library's own CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE is what its helpers expect, and using it keeps us aligned with the library. The picker check of 200 in the group screens becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. The crop result code becomes Fragment_NewAvatar.RESULT_CROPPED. I'm assuming these library constants equal the literals they replace. I still need to check that, and check that PermissionsConfig.STORAGE and RESULT_CROPPED keep 201 and 12345. If any value changes, requests issued by one screen will stop matching handlers in another. The comment that mentions request 201 needs rewording as well.

Other callers need a look: Fragment_Chatroom's attachment and edit codes, Act_GroupDetail, Act_CreateGroup, and anything else still using 201, 2011, 200 or 12345. A test should pin the constant values. It should also check that a granted STORAGE result with a kept URI loads the image, and that a denial or a missing URI cancels.